When a timer session ends, the stat and habit-log requests are built with the wrong field names. The stat request sends sessionTime and sessionDate instead of duration and lastListen. The habit log sends eventId and sound instead of habitEventTitleId and habitEventId. The server probably drops or rejects them, so sessions don't count toward stats or the meditation of the day. The notification channel description also shows literal code text instead of the localized string. All three should send or show correct data.

In TimerDetailActivity the end-of-session code builds AddStatFromTimer with sessionTime and sessionDate, and HabitTrackerLogRequest with eventId and sound, then passes them to presenter.addStatFromTimer and presenter.logMeditationOfTheDay. These request classes are probably meant to take duration/lastListen and habitEventTitleId/habitEventId. I'll rename the arguments to those parameters and keep the values: elapsed seconds as a string, the timezone, the UTC watch-history time, eventTitleId, and the "null" placeholder. I still need to check that the data classes declare those names and serialize them as the API expects. The repository's response type is also tightening from Response<AddStatResponseV2?> to Response<AddStatResponseV2>, though the body can still be empty, and the call site here only passes the request.

The notification channel currently sets its description to the quoted text "getString(R.string.channel_description)". That is a string literal, not a call. I'll make it a real getString call, the same fix as the app_name title in BasejFragment. As the nearby comment notes, devices that already created the channel keep the old description. A test should check that the built requests carry the values under the new field names, and that the channel description resolves from resources.